The RichMob splash adapter has two problems. It no longer matches the current ad adapter base class: the packages and method names have moved. Its SDK listeners also only log. On the plain load path, a loaded or failed ad never reaches the manager, and the state stays 0. On both load paths, exposure, click and dismiss never reach the caller's listener. On the callback path, a loaded ad is never shown. Splash ads from this source can therefore stall the bidding round and never get counted. The adapter should build against the current base class, report its load result, show the ad once it loads, and forward exposure, click and dismiss.

Today the adapter extends AdAdapter through the old packages and overrides loadAd, show, getPrice, createResult, notifyResult and loadAdWithCallback. The base class and the manager model classes now live under ad.core.base and app.ads.manager. The base methods are load, showWith, getEcpm, getAdType, notifyBidResult and loadWithCallback. So the first job is to move the imports and rename the overrides. I keep the bodies as they are, except where the listeners need to change. JsonParser also moves to adsdk.common.json.

The real problem is in the listeners. The listener that loadNonSmartPriceCallBack builds for the plain load path does nothing but log. It also takes no context, so it has no way to reach the manager or the caller. State is documented as 0 at start, -1 when loadAd refuses the request, and 2 once show is called. Nothing ever marks a successful load. The manager asks getState and gets 0 back, and the bidding round never hears from this source.

I will pass the AdContext into loadNonSmartPriceCallBack. In onLoaded I set state to 1 and call AdManagerHolder.loadBiddingList(context). In onNoAD I set state to -1 and call the same thing. I use loadBiddingList because this path has no NextSourceCallback and no prices list, so the bidding round is the only way the manager learns the outcome. I then update the state doc comment to match: 1 after a load, -1 for a refusal or a failed load.

For the caller, onADPresent forwards onExposure(this), onADClick forwards onClicked, and onAdDismissed forwards onDismiss. I do this in both listeners. I attach exposure to onADPresent rather than onPresent, because onADPresent is the one the SDK logs as presented. I leave onPresent and onAdTick as logging only.

The callback path needs its own fix. Its onLoaded appends the SDK's int to prices but does not move on to the next source. It also never shows anything, so the ad just sits there. I will call showWith(context.getActivity()) right after recording the entry, and update the comment to say a load means the ad shows.

There are some risks to check. showWith reads the this.splashAd field and returns early if it is null. I need to confirm that the callback path assigns that field and does not keep the SDK object only in a local variable. Otherwise showWith sets state to 2 and shows nothing. I also need to confirm that AdContext exposes getActivity and that getListener never returns null here. I am leaving onNoAD in the callback path unchanged, since it already handles the next-source step. I am also leaving notifyBidResult empty.

A test should drive each SDK listener by hand. On the load path, onLoaded should give getState 1 and trigger one loadBiddingList with that context, and onNoAD should give -1 and trigger it too. onADPresent should reach onExposure with the adapter itself, onADClick should reach onClicked, and onAdDismissed should reach onDismiss, on both paths. On the callback path, onLoaded should add its argument to prices and then leave state at 2, since showWith was called.